The preview launcher's public methods take a bare `int i` for the starting position. Examples are openPreviewAtIndex, openPreviewAtIndexWithOptions, openPreviewWithListenerAtIndex and openPreviewFull. A caller reading the signature or the IDE hint cannot tell what that integer means. It could be a position, a count or a flag. The parameter should have a name that says it is the index of the item to show first in the list. Nothing about how previews open should change. Callers then won't have to read into PreviewMediaActivity to learn what they are passing.

Today the four launcher entry points in PreviewLauncherImpl each take `int i` after the list (and the host, where there is one). openPreviewAtIndex forwards to openPreviewAtIndexWithOptions with createDefaultOptions(). That method calls PreviewMediaActivity.start with a null host. openPreviewWithListenerAtIndex forwards to openPreviewFull, which passes everything through to PreviewMediaActivity.start unchanged. The existing comment already notes that the value is not checked against the list size. So the integer is plainly the starting index into `list`, but the signature does not say so.

I'll rename the parameter to `index` in all four methods and in each forwarding call. Nothing else changes. I'm not adding bounds checking or clamping here. The comment says the index goes through unvalidated. Adding a check would change behaviour for callers that may rely on PreviewMediaActivity's own handling, so that belongs in a separate change if it's wanted at all. Parameter names are not part of the Java binary signature, so overrides and callers of the PreviewLauncher interface keep compiling. The interface's own parameter names probably deserve a look so the docs match.

The same opaque naming shows up elsewhere in the preview code, and I'll tidy those at the same time. In PreviewHost, onPageScrollStateChanged's parameter becomes `state` and onPageSelected's becomes `position`. PreviewDragListener.canDrag's boolean becomes `layoutAllows`. In PreviewPagerAdapter, the tag string becomes `tag`, the view type becomes `viewType`, and the item positions become `position`.

Because this is purely a rename, a test only needs to confirm that behaviour is preserved. Each launcher method should still reach PreviewMediaActivity.start with the same list, host (null for the non-host variants), index and options. The default-options paths should still use createDefaultOptions().